The LicensePlateEntity class is annotated and imported through unclear short names (r_2, M_2, O_2, d.O_2) that do not resolve to the real Room and AndroidX annotations. As written, it can't be read or compiled as a Room entity. It should declare itself properly as the license_plates table, keyed by plate number.

Right now LicensePlateEntity imports androidx.room.M_2, androidx.room.r_2 and d.O_2, and uses them as the class, key and nullability annotations. The generated SmartCityDatabase_Impl clears a table named `license_plates`, so the entity has to map onto exactly that name. It also needs a primary key on `number`, because the class comment relies on saving the same number twice hitting the same row. Only Room's Entity, PrimaryKey and AndroidX NonNull give that. The same cleanup is happening in ParkingSensorEntity and the database implementation, so I'm matching their style.

I'm giving an explicit tableName rather than leaving Room to default to the class name. That default would not match `license_plates`. Nothing else changes: the constructor still starts isDefault as false, and the accessors stay as they are. Also worth checking is that the DAO queries use the same table name. A test should insert the same plate twice with REPLACE and confirm there is one row and that isDefault is false when first saved.